When a standardizer run has gone through every action, asking the runner for the current action name fails. The index now points one past the last cached action, so the lookup goes out of range. The expected result after a finished run is "no current action", so callers that poll progress keep working. The runner test should lock this in.

Today getCurrentActionName indexes cachedActions with getIndex() without checking it. Once the strategy loop has walked through every action, the index is at least cachedActions.size(), so the list access most likely throws. A progress display that asks for the name right after completion would then crash. I plan to have it return null whenever the index is greater than or equal to the action count. That is the same bound isRunning probably uses with "index below the action count". A placeholder string would be mistaken for a real action name, and clamping to the last action would report work that is already done. Callers must handle null, so any UI that uses the name needs a look.

The runner changes alongside this also move setCanceled(false) out of the strategy and into standardize and standardizeAndWait, and make canceled volatile. In BasicStandardizerRunnerTest, the completed-run case already checks the progress length, the changes and the applied actions. It should also assert that getCurrentActionName() is null after the run.